The loyalty-cards launcher screen no longer compiles against the current shared UI components and launcher state. The headline view and the launcher card now use different parameter names, and the launcher content holds its cards under a different field. Several foundation APIs the screen relies on, such as overscroll configuration, also need an explicit opt-in. The screen should build again and behave as before, with the same headline, the same promo-when-empty logic and the same card list.

The screen currently calls HeadlinePrimaryActionLargeView with title and action. It reads content.cards to decide whether to show the promo item and to feed items(). It passes title and imageUrl to LauncherLoyaltyCard. Those names have drifted. The headline now takes text and actionText. The content state exposes its list as data. LauncherLoyaltyCard takes partnerName and cardDesignUrl, and its body now renders PlaceholderS for its loading and error slots. Content also uses LocalOverscrollConfiguration, which is experimental foundation API, so I annotate Content with OptIn(ExperimentalFoundationApi::class) and import the annotation. The saved-cards and all-partners lists get the same opt-in.

This is a rename and opt-in migration. I keep the throttle wrapping around each click, and I keep the rule that the promo appears only when the list is empty. I still map item.partnerImageUrl onto cardDesignUrl. A null or empty URL still goes through Coil's error slot, so the fallback look is unchanged. The comment that mentions content.cards is now stale and probably deserves updating. Any other caller of the old LauncherLoyaltyCard or headline signatures needs a look. A test should pin down three things: the promo shows for empty data and is absent otherwise, the cards render in data order, and clicks route to onOpenCardDetails with the item id.